The Lidarr manual import screen tracks all of its work with one shared loading flag. Browsing folders, loading the importable files and submitting an import all switch the same spinner off, so finishing one can hide another that is still running. Each activity should show and clear its own progress. An import that fails with an exception should stop the submit spinner and show an error instead of crashing the screen.

At present `showImportSuccess` and `showImportFailure` both set `isLoading = false` and put their message in `notificationItem`. The item loader and `browseTo` clear the same `isLoading`, so the three operations can race each other. I am splitting the flag into `importSubmitting`, `importItemsLoading` and `browseLoading`, and each path clears only its own. A single flag with a counter would also fix the race, but the UI probably needs to know which part is busy, for example a spinner on the submit button apart from the folder list. I am also renaming `notificationItem` to `errorMessage`, `importFinished` to `didFinish`, `selectedItems` to `selectedIndices` and `navigationSubDirectories` to `browseFolders`. The success toast now also goes through `errorMessage`.

The argument order of `Lidarr2API.submitManualImport` changes, so every other caller needs a look. The UI state class and the composables that read these fields need updating too. An exception thrown during submit otherwise escapes the coroutine. The new `tryLaunch` wrapper catches it, rethrows cancellation, and clears `importSubmitting`. Tests should check that the failure and success reducers clear `importSubmitting` and set the message, that `markImportFinished` sets `didFinish`, and that clearing one loading flag leaves the others unchanged.